When session cookies are copied from the HTTP client's cookie store into the WebView's cookie manager, they lose their HttpOnly flag, so scripts in the page can read them. The name check also depends on the device locale. The copied cookies should keep HttpOnly, and the name match should give the same result on every device.

Right now readBodyContents loads the cookies for the url through a JavaNetCookieJar backed by CookieHandlerProxy. It picks the ones whose lowercased name starts with "session" or "nid_" and hands each to cookieManager.setCookie as a bare "name=value;" string. Any HttpOnly attribute the server set is dropped at that point, so the WebView stores the cookie as script-readable. The lowercasing uses Locale.getDefault(). Under a locale such as Turkish, uppercase I lowercases to a dotless ı, so a name like "SESSIONID" would fail the prefix test and never be copied.

I'll switch both lowercase calls to Locale.ROOT. I'll also append " HttpOnly;" to the cookie string whenever the okhttp cookie's httpOnly is true, so cookies without the flag come out unchanged. I'm leaving the other attributes alone for now. Secure and path are also dropped today, and whether they should be carried over probably needs its own look. A test should check that an HttpOnly session cookie reaches setCookie with the attribute and a plain cookie without it. It should also check that an uppercase name containing I still matches when the default locale is Turkish.